Several trade pages (the sectors table, the agreement-signing page, the repo first page, the help list, the password change page and others) each repeat the same lifecycle code: they fetch an instance id from the registry when brought to the foreground, send their request, drop themselves from the registry on removal, and leave the other lifecycle callbacks empty. The copies are identical and easy to let drift apart. I want that shared behaviour kept in one place that these pages build on, with each page doing exactly what it does today.

Right now BankuaiTable extends LinearLayout and implements ComponentLifecycle and DataReceiver itself. It keeps its own instanceId starting at -1. In onForeground it asks InstanceRegistry.getInstanceId(this), prints the stack trace if a RequestException comes back, and then calls request(), which passes instanceId to RequestSender. onRemove calls InstanceRegistry.remove(this). onPageFinishInflate, onBackground, onActivity, lock, unlock and parseRuntimeParam are all empty. WeiTuoFxgpjyXYQS, GuoZhaiNiHuiGouFirstPage and WeiTuoHelpList carry the same block almost word for word.

My plan is a common WeiTuoPage base that extends LinearLayout and implements both interfaces. It holds instanceId as a protected field, still starting at -1, and provides these default callbacks. Its onForeground should call the overridable request(), not a fixed routine. GuoZhaiNiHuiGouFirstPage currently calls requestCurrentPageData() from onForeground, but its request() only delegates to that method, so the behaviour stays the same. I could have added a default interface method or a helper object for the registry calls, but these pages already share a view superclass, so a base class removes the most code. Each page keeps its own request() and its data handling. The base also needs constructors matching super(context) and the AttributeSet form these pages use. I still need to check whether BankuaiTable needs an import for WeiTuoPage or already sits in that package, and which of its now-unused imports can go. WeiTuoRevisePassword's password fields become protected, probably so a subclass can reach them.

Tests should check three things for one of these pages. Bringing it to the foreground obtains an id and sends a request carrying that id. If the id lookup throws, the request still goes out with -1. Removing the page unregisters it from InstanceRegistry.